The login screen still depends on the old logging helper and on the project's own aliases for the event bus and its subscribe annotation. Much of the rest of the codebase is moving to the shared `LogUtil` logger and to greenrobot's EventBus directly, so this screen is now out of step. Either it stops compiling once the old names go, or its subscriptions and logging no longer line up with everything else. I want the login screen on the same logger and the same event bus as the rest of the app, with the login flow and all its debug output working as they do today.

Today `LoginActivity` logs through `Logger.debug` almost everywhere: in `onCreate`, `onDestroy` and `onConfigurationChanged`, in the video-render callback that hides the cover image, in each `onEvent` handler, in the QQ, WeChat and Weibo login entry points, in `showError` and `onLoginCancel`, and inside the nested `WeakPlatformListener.onStatus` where it logs the platform result and the token or code it reads back. For the bus it calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. Its five handlers carry `@Subscribe(threadMode = ThreadMode.MAIN)`, but both `EventBus` and `Subscribe` come from project-level names and not from the library.

The need comes from the wider move. The startup screen, the user-page view model, the API manager and the share listener are all switching to `LogUtil`, and the view model already imports `ThreadMode` from `org.greenrobot.eventbus` and is moving `EventBus` and `Subscribe` there too. Probably the old `Logger`, `EventBus` and `Subscribe` names are being retired. If this file keeps them, it either fails to build or mixes two annotation types. With greenrobot, the bus only finds methods marked with its own `@Subscribe`. If the annotation and the bus came from different places, registering would probably find no subscriber methods, and the login-success, webview-start, auth-failed, jump and close events would never reach the screen.

I could keep a local alias or a typealias that points the old names at the new ones. That would only keep a second spelling alive, and it would hide which annotation the bus actually scans. Importing `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly matches the view model. Swapping every `Logger.debug` for `LogUtil.debug` with the same tag and message keeps the log output identical and makes the file read like its neighbours. Nothing else in the activity needs to change: the handler bodies, the order of unregistering before releasing platform sessions, and the `action` bookkeeping all stay as they are.

A few details need care. `ThreadMode.MAIN` has to resolve to greenrobot's `ThreadMode`, or the annotation argument will not type-check against the library's `Subscribe`. I still need to look at that import in this file. The nested `WeakPlatformListener` is a separate class that uses the outer `TAG`, so its calls need the same rename, including the three token and code logs in the QQ, Weibo and WeChat branches. I should make sure no `Logger` reference is left anywhere, including in the parts of the file I am not editing.

Other files move alongside this one. `StartupActivity` switches to `LogUtil.info` and reads `AppConfigure.isWelcomeShown` as a property. `UserPageViewModel` moves to the RxJava and greenrobot imports and to `android.arch.lifecycle.ViewModelProvider`. `ApiManager` switches to `LogUtil` and to `AppConfigure.instance.channelId` and `AppConfigure.isAlphaChannel`. The share `WeakPlatformListener` drops `AppLogger.ErrorReporter.debug` for `LogUtil.debug`. Any remaining callers of the old names elsewhere probably need the same treatment before those names can go.

A test should show that `LoginActivity` registers with `EventBus.getDefault()` without an error. It should also check that posting a `LoginSuccessEvent` or a `ThirdAuthFailedEvent` calls the matching `onEvent` on the main thread, so the loading dialog is dismissed and the SDK activity is finished. Finally, once `onDestroy` has run, the activity should no longer be registered on the bus.